In the menu search dialog, tapping a feature chip should add or remove that feature from the current selection. Today the chip's click handler reads and writes selection state that does not match the search view model the rest of the dialog uses. As a result, chips, the reset action, the search button and the pruning of stale features can each see a different selection. Toggling needs to share one selection, keep the limit of 10 with its toast, and redraw chips when the adapter binds them.

The chip's click handler gets the selection from `fragment.getViewModel().selectedFeatureState.a`. It updates `fragment.getViewModel().selectedFeatures` in a retry loop built on calls named `h` and `CollectionsKt.P`, and those names are unclear. Everywhere else the dialog works through `getSearchViewModel()`. The search binding's reset clears `itemsState` to an empty list, its search action reads `getItemsFlow()`, and the restored case 25 coroutine drops selected features missing from the store's groups by writing `itemsState`. I point the chip at the same pair, reading from `getItemsFlow()` and writing `itemsState`. I spell the update as `compareAndSet` with `CollectionsKt.plus` so the loop reads like the reset and word-update loops in the search binding. The rules stay as they are. A feature not yet selected is refused with the toast once 10 are selected. Removing an already selected feature is always allowed. Inside the loop, the add only happens while the list is still under 10, so a selection that filled up during a retry is not pushed past the limit.

The search dialog's adapter sets this binding's fields directly and then asks it to rebind. That rebind call is probably protected on the base class, so I expose it publicly by overriding it to call super. I also give `setVariable` an answer of false, since nothing is bound through layout variables. Tests should check four things. Tapping a chip toggles it in `itemsState`. An eleventh pick shows the toast and leaves the list unchanged. Deselecting at 10 works. After reset, all chips show as cleared.